Our code still closes cursors and streams through a small vendored helper, StreamUtils, kept under lib.vendor.common.io. It duplicates what Apache Commons IO already provides, and it is one more piece of copied code we have to maintain. I want every caller, including BoostInfoManager with its many cursor queries, to use the Commons IO helpers instead. Behaviour must not change: cursors still close in the finally blocks, a null or failing close is still ignored, and each method returns the same values as today. That leaves nothing depending on the vendored class.

BoostInfoManager opens one or more cursors in most of its query methods and releases them in finally blocks with StreamUtils.closeQuietly. One block closes four cursors in a row: totalAppCursor, totalBoostCursor, needOptimizationCursor and mustSetCursor. Others close two, such as cursor with totalBoostCursor, or cursor with appCursor. The catch branches set fallbacks such as totalMemory = 0L, memory = 0L or appId = -1L, or return 0L or null. That only works if the close calls never throw. A cursor that was never assigned because the query failed is probably still null when it reaches finally. And a close that fails must not stop the closes after it.

IOUtils.closeQuietly from Commons IO has the same contract for a Closeable. It does nothing for null and swallows the IOException from close. So swapping the import and the class name is enough, and I don't need to rewrite these blocks with try-with-resources. A rewrite would change the structure of every method and risk changing the fallback returns. One thing I still need to check is that the cursor type resolves to the Closeable overload. Android's Cursor should be Closeable on the API levels we support, but overload resolution is worth confirming at compile time. The same swap applies elsewhere. DownloadCacheStore, FileCopierImpl, ApkDownloadTask, PermissionWriteTask, AppNetPermissionFragment, PackageFilters and AppDownloadStateFetcher all call closeQuietly. AssetReader and ChannelConfigManager use StreamUtils.copy, which maps to IOUtils.copy. The build needs Commons IO as a declared dependency. I should check that the version we take does not flag closeQuietly as deprecated in a way that breaks a warnings-as-errors setup. Once no references remain, the vendored class can probably go, but I'll search the whole project first.

A test should pin down three things. Closing a null cursor through the helper does not throw. A cursor whose close throws does not stop the following closes in the same finally. And methods such as the appId lookup still return -1L, or 0L for memory, when the query fails.